On the procedure overview screen, tapping the bookmark button does nothing: the procedure is never bookmarked and nothing reaches the server. A second tap should also undo the bookmark, and it doesn't. The existing bookmark test only calls the repository directly, so it passes while the feature a user touches is broken. The overview's bookmark button should bookmark the procedure on the server, and tapping it again should remove the bookmark. This needs a test that drives the real screen against the stub server, so the button can't silently go dead again.

ProcedureOverviewFragment implements the view callback `showOverflowMenu(bookmarkAction: BookmarkAction)` as an empty body. The presenter presumably calls it when the bookmark button or the overflow menu's bookmark entry is tapped, and the choice is dropped there. Meanwhile ProcedureBookmarkManagerTest runs under LibraryTestApp with LibraryServerRule and calls `applyBookmark(ADD_BOOKMARK / REMOVE_BOOKMARK, "pr-tkr")` on the repository by hand. That proves the repository works but says nothing about the screen, which is why the gap went unnoticed.

My fix is to have `showOverflowMenu` call `presenter.procedureRepository.applyBookmark(bookmarkAction, presenter.getProcedureUuid())`, which reuses the repository call the old test already exercises. I add the subscription to `presenter.disposables` so it is released with the presenter rather than leaking past the screen. Errors go to the existing OverflowActionHandler with the same action and presenter, so a failed call is probably reported the way other overflow actions are. I'm not adding a second bookmark path in the fragment. Whether a second tap sends REMOVE_BOOKMARK depends on how the presenter picks the action from the procedure's current bookmarked state, and I still need to check that.

I'm rewriting the test to go through the UI under StubServerApp. It calls `signInWithCompleteProfile` to get the user id and `openKneeOverview` to open the screen. It then waits until the `R.id.bookmark` view has a click listener, because the button is wired asynchronously. It clicks the button, waits for the server's bookmark set, and asserts it is exactly `setOf("proc-knee-1")`. It clicks again and asserts the set is empty. Each check waits on server state via `idleUntil` rather than assuming synchronous delivery, and the stub server is stopped in a `finally` block.